When a scan record lacks the expected pairing byte sequence, the parser still reads pairing fields from an arbitrary early position in the hex string and can report a bogus device as valid. Such records should be rejected as invalid devices.

Right now `afterPairing` is computed directly from `sanitizedHex.indexOf(pairingPattern)`. When the pattern is absent, indexOf returns -1. The offset then becomes just the pattern's length, so the substring starts near the beginning of the record. If at least 15 tokens follow that point, nothing throws. The comment's safety net, where too few tokens throws and the record is reported invalid, never triggers. Unrelated bytes are then read as pairing tokens, for example the "06:00" pre-connect check.

I'll capture the index and return `ScanInformation(isValidDevice = false)` when it is negative. That matches how invalid records are already represented. Relying on the exception path isn't enough, because long records don't throw. A test should feed a long record without the pairing pattern and assert it is invalid. Records that contain the pattern should parse exactly as before.